The compiled screen body that draws the card-based branches does not build. Two places hand the card helper B2.a_2.a a content lambda typed as a three-argument function. The helper's content slot probably takes a two-argument (composer, flags) function, so the call does not type-check. The register route's screen, button, is now meant to create this body directly. Until the body builds, the register form cannot appear. The search form card and the premium settings card should render inside their surface-coloured, medium-shaped, full-width cards, with no other change in behaviour.

In two branches of ComposeContentLambda, the body builds a full-width modifier, the theme's medium shape and the surface container colour. It then calls B2.a_2.a with a composableLambda as the content. One branch wraps SearchFormContent under key -2002794822; the other wraps PremiumSettingsComposable under key 78522051. Both results are cast to Function3 before they are passed. The remaining arguments, the null, the 6, the composer and the flags 1769478 and 24, are all consistent with a normal card call.

A Function3 cast would suit a scoped content slot, the ColumnScope style that a Material card uses. Here, though, the helper's content parameter is probably a plain Function2. If so, the Function3 argument is a type mismatch at compile time. That matters now because the register screen creates ComposeContentLambda, so this file has to compile. The composableLambda result itself likely supports several arities, so the problem is the declared type and not the runtime object.

I will change only the two casts to Function2 and leave the keys, the captured values and the flags as they are. I could instead change the helper to take Function3. That would ripple into every other caller, and it would mean the content receives a scope argument that these bodies do not use, so I am not doing it. Before I settle this, I still need to check two things. The first is the helper's real parameter type. The second is whether SearchFormContent and PremiumSettingsComposable implement a two-argument invoke of composer and changed flags. If either of them is written as a three-argument lambda, it has to change too, or the call fails at runtime with a wrong-arity invocation.

A test should compose the register route and the two card branches. It should confirm that each card's content actually draws: the search form fields in one case and the premium settings controls in the other. It should also confirm that opening either branch raises no cast or arity error. A build of the module that contains button and ComposeContentLambda is the first check, since the mismatch probably surfaces at compile time.